When a doctor is added from the Nanjing doctor picker, it keeps the area and hospital of the list or search it came from. A doctor that has no hospital is saved without one. Such a doctor should take the signed-in account's area and hospital, so that every added doctor has a hospital. The general doctor picker needs the same behaviour.

Right now the add path in ChoseDoctorForNanjingActivity checks for a duplicate doctor and shows a toast if it finds one. Otherwise it sets only the department id and name from this screen, then the duty ids. The area and hospital are left exactly as the source list or search supplied them. When a doctor arrives with an empty hospital id, it gets saved with no hospital. I want to keep the existing rule that a doctor's own hospital wins, and fill in from the user only as a fallback.

So I'll test TextUtils.isEmpty on getHospitalId(). Only when it is empty do I copy the user's area id, hospital id and area string, plus the name from user.getHospital(). The same area string goes into both province and city, because the user object gives just the one string. I'm assuming user.getHospital() is non-null, and that probably needs a check. ChoseDoctorActivity gets the identical fallback.

Tests should cover two cases. A doctor with a hospital must keep all of its fields. A doctor with an empty hospital id must come out with the user's values. The department is set in both cases.